In the command window, Tab completion with several matches shows them in a list, but picking one does not reliably give the right line when the word being completed is not at the start of the line. For example, after typing "x = zzqmulti_" and pressing Tab, both zzqmulti_one and zzqmulti_two are offered. Choosing zzqmulti_two with Enter should leave the line as "x = zzqmulti_two", with no duplicated or missing characters. Completion after an assignment or inside an expression is common, so whatever is chosen must finish the typed word exactly.

The completion observer in TabCompletionAction receives its result as a plain object. It casts it to a String and hands that string straight to insertStringOnEventThread. Whatever the engine sends is therefore treated as the exact text to drop in after the caret. That is only right if the engine has already worked out the missing suffix relative to what the user typed. When the word being completed sits after "x = ", the engine probably hands back something that is not that suffix. With only a bare string, the Java side cannot tell how much of it the user has already typed.

The fix is to have the observer receive a richer result: the whole completed word plus the offset in the line where that word starts. The suffix to insert is then the completion minus the typed prefix. The typed prefix is as long as fWholeLine's length minus the start offset, so the insert is the completion's substring from that point. This presumes fWholeLine holds the line up to the caret, which I still need to confirm. I prefer this to scanning backwards from the caret in Java for identifier characters. That scan would duplicate the engine's idea of where a word begins and could drift from it, for instance around dots or field access. The producer side also has to be updated to build a CompletionResult, and the path from list selection to this observer needs a look.

Edge cases: a null result must still mean "insert nothing", so I keep the null check rather than dereferencing. A word at the start of the line has offset zero, which should behave as before. If the engine ever reports an offset that does not match fWholeLine, the substring will be wrong or throw, so the two must agree.

The test should cover the full flow, not just the list. It types "x = zzqmulti_" and presses Tab, then asserts the line is unchanged and both names are offered. It then selects zzqmulti_two in the first list found and fires the list's Enter binding. Finally it asserts the line ends with ">> x = zzqmulti_two". To reuse the lists collected in the first EDT block, the collection has to move outside that lambda.